The rate screen A/B assignment is remembered twice, once from the settings screen and once from the settings index view, so one user can be shown different rate screens depending on where they open it. Each user should get one remembered choice, used from every entry point.

In SettingsActivity the rate button checks RatePrefs.hasRateGroup() and reads isFirstRateGroup(). On a first visit it picks a variant with Math.random() and stores it through setFirstRateGroup and setRateGroupAssigned. SettingIndexView does the same job with its own calls: hasRateChoice, getRateChoice, setRateChoice and setRateChoiceSaved. Because the two entry points store and read separate values, they can each pick a variant on their own and disagree. That defeats the point of assigning a variant once.

I'll give RatePrefs one pair of accessors, isRateVariantChosen and isFirstRateVariant, with matching setters, and switch both call sites to use them. I'll leave each caller's random pick as it is, since both already split evenly between the two variants. Any choice saved under the old names is probably no longer read, so such users get one new random pick. A test should make a choice in one entry point, check that the other one shows the same variant, and check that later clicks never pick again.